When a radio station is paused from the home screen's play bar, tapping the play button again does not bring the radio back. The resume path only handles the listening player. Resuming from the play bar should restart the last radio stream, as users expect.

In Tabhome's play button handler, the "继续播放" (continue playing) branch calls ListenMgr.mp.start(). That restarts the listening media player, but the radio plays through RadioMgr. So after the bar pauses a radio stream, pressing it again wakes the wrong player and RadioMgr never resumes. The fix is to make that branch call RadioMgr.play with the play URL of the last radio article, taken from RadioDataMan.getDataMan().getLastRadioActicle(). It keeps the same button image change and animation. I am replaying by URL because resuming a stream object through RadioMgr may not be possible, and the last-article record already holds the URL.

One edge case needs a look: whether getLastRadioActicle can return null when this branch is reached. I also need to check whether listen-mode resume still needs its own path elsewhere in the handler. The test should open a radio, wait until it plays, and click playBtn on Tabhome. It should then assert RadioMgr is not playing, click again, and wait until it plays.